The privacy-locked screen and the analysis strength-test list each need their action listener as soon as their adapter is built. Building the listener eagerly alongside the adapter is a problem, probably because the listener itself depends on the adapter. Both adapters should resolve their listener only when a click or tooltip actually needs it, and the screens should still work as before.

Right now `PrivacyLockedVMAdapter_Factory.get()` calls `actionListenerProvider.get()` and hands a finished `IPrivacyLockedActionListener` to `newInstance`. So the listener, probably the presenter, has to exist before the adapter. If that presenter also injects the adapter, the graph becomes circular. `AnalysisTestListAdapter` has the same shape with `IAnalysisTestListActionsListener`. I want to break the cycle by deferring the lookup, not by reordering construction. So the constructor parameter becomes `Provider<IPrivacyLockedActionListener>`. The factory's `get()` passes `actionListenerProvider` through untouched, and `newInstance` takes the `Provider` type. The `create` signature already accepts a `Provider`, so it stays the same.

A `Lazy` would also work, but a plain `javax.inject.Provider` is the simplest fit with what the factories already carry. Inside the adapters, every use has to go through `.get()`: the privacy-policy and mirror-details `onClick` lambdas, `onTestSelected` in the item click listener, and `onShowTrackProgressExplanation` in the tooltip request. These all run on user interaction or after a `post`, so the graph is complete by then. If the listener is unscoped, each `get()` could create a new instance, so its scoping still needs a look. Tests should check that building either adapter never calls the listener provider, and that a click reaches the listener.